The side menu still reaches app-wide state through AppUtils' instance accessor and routes "My orders" through a state with the unclear name Empty2. Shared utilities are moving to plain property access and the duplicate empty state is being consolidated. The side menu needs to follow so it compiles and still behaves the same for offers, referral and orders.

Today SideMenuView reads AppUtils.instance.cachedCount for the offers badge and AppUtils.instance.debugEnabled to gate the referral row. The referral row also requires Preferences.instance?.isLogin to be true. The "My orders" row sends UiState.Empty2. Elsewhere, HomeFragment now writes AppUtils.ready directly instead of calling setReady. MenuListView's refresh reads AppUtils.cachedCount. The click handler in Views maps UiState.Empty to the orders screen. So I read both AppUtils values directly, without the instance accessor, and send UiState.Empty from the orders row.

I am changing only the access paths and the state name, not the conditions. The referral row keeps both its debugEnabled and isLogin checks. The offers badge still gets the cached count. I should look for any remaining uses of Empty2 or AppUtils.instance in other screens. I also need to check that nothing else in the menu already uses UiState.Empty for a different destination, because that would send two rows to the same place. A test should confirm that tapping "My orders" opens myOrdersFragment, and that the referral row appears only when debug is on and the user is logged in.